The Preview and Print buttons on the point-redemption recap report form only respond to an actual mouse click. Activating a button any other way, for example pressing Space or Enter on a focused button, does nothing, so keyboard users cannot produce or print the report. Both buttons should run their report whenever the button is activated, while keeping the existing rule that nothing runs unless both period dates are set. Each activation should run its report exactly once, never twice.

Right now btnPreview1 has two listeners. The MouseAdapter's mouseClicked goes to btnPreview1MouseClicked, which calls checking() and then viewReport(). An action listener also exists, but it routes to btnPreview1ActionPerformed, whose body is empty. btnPrint1 has only a MouseAdapter, and it calls btnPrint1MouseClicked, which calls checking() and then printReport(). A JButton fires actionPerformed for mouse clicks, keyboard activation and programmatic doClick(). mouseClicked fires only for real mouse clicks, so keyboard activation never reaches the report code.

For Preview, the action handler is already wired, so the simplest fix is to move the checking()/viewReport() body into btnPreview1ActionPerformed and leave btnPreview1MouseClicked empty. I'm not adding a second call path. If both handlers kept a body, one mouse click would fire both and open the preview twice. Emptying the mouse handler rather than deleting it keeps the generated layout code intact. For Print there is no action listener yet, so I replace its MouseAdapter with an ActionListener that calls a renamed btnPrint1ActionPerformed. The checking() gate stays the same. The ActionListener and ActionEvent types are probably already imported, since btnPreview1 already uses an action listener, but that needs a quick check. The header comment and the inline comments need rewording because they describe mouse-click triggering.

To test, first call doClick() on each button with both dates set and confirm viewReport or printReport runs once. Then do the same with one date missing and confirm checking() blocks the report. Finally, a simulated mouse click on Preview should trigger one preview, not two.